The intro screen and the service agreement screen compare against bare numbers throughout. Server modes are written as 100, 200 and 300, an auth result code as 2109, the app version as the string "2.0.6", and the old-display-API cutoff as SDK level 13. Nobody reading the code can tell what these numbers mean. The version string can drift from the library version reported elsewhere. The same mode check is repeated in many places, so the screens can easily disagree. I want these values given names and shared, with behaviour exactly as it is today.

Right now IntroActivity resets the server mode to 300 in onCreate. It also maps the server-picker dialog indices to modes: index 0 gives 200, index 1 gives 100, index 2 gives 300. Every network call (auth, image resources, agree, holotag resources) then reads the saved mode and checks `tServerMode==100` to decide between ServiceClient_HTTPDEV and the normal client. ServiceAgreementActivity repeats the same `== 100` check for agree, image and holotag resources. Its comment literally says "Server mode 100 sends the request through ServiceClient_HTTPDEV", which is the only place the meaning is written down. Elsewhere in the intro flow, result code 2109 has its own branch, the app version is the hard-coded literal "2.0.6", and two display-size blocks branch on `Build.VERSION.SDK_INT <= 13`.

The problem isn't a wrong result. It is that the meaning lives only in people's heads. A mode value is chosen in one place (the dialog and onCreate) and tested in about seven others across two files. The 2109 branch gives no hint that it means an unsupported-port request. The version literal is sent in the auth info, so it has to track the library version, and today nothing ties it to one.

My plan is to put named constants in Vars, because Func and Vars are already the shared helpers both activities use. The names would be CONNECT_MODE_TEST_PC for 100, CONNECT_MODE_DEV_BASE for 200, CONNECT_MODE_IDC_BASE for 300, ERROR_REQUEST_IS_UNSUPPORTED_PORT for 2109, and APP_LIBRARY_VER for the version. I still need to check whether Vars already defines any of these, and whether the values must stay exactly 100/200/300, 2109 and "2.0.6". They must, because modes are persisted through Func.setPreference_ServerMode. Func.getServerUrl probably interprets the same numbers too, so it needs a look to make sure it agrees.

For the SDK cutoff I'll use Build.VERSION_CODES.HONEYCOMB_MR2 rather than a project constant, since that is the platform's own name for level 13. The `<=` comparison stays as it is.

I considered turning the modes into an enum. I'm not doing that because the value goes through an int preference and into getServerUrl, and an enum would force changes to storage and to Func's signatures. That is a broader change than naming the numbers.

The edge cases are all about not shifting values. The dialog's index-to-mode order has to stay 0→dev, 1→test PC, 2→IDC. The default in onCreate must remain the IDC mode. Previously saved preferences holding 100/200/300 must still select the same client. The 2109 branch only calls finish(), just as the `>=8000` and final else branches do, so naming it changes nothing at runtime.

A test should pin down a few things. Each dialog choice should persist the expected integer. The HTTPDEV client should be chosen only for the test-PC mode, in both activities. The version sent in the auth info should still read "2.0.6", or whatever APP_LIBRARY_VER is set to, with nothing left hard-coded.